The avatar builder info query no longer fits the Apollo Kotlin 3 operation API. It pulls JsonWriter from the wrong package, declares a data type that does not match the one its adapter produces, and provides no root field. It needs to build and run like the other generated queries, so the avatar and colour picker can load its data again.

Today AvatarBuilderInfoQuery implements Query<AvatarBuilderInfoData> and builds its adapter by calling obj() directly on AvatarBuilderInfoAdapter. It imports JsonWriter from a bare json package instead of com.apollographql.apollo3.api.json, and it never overrides rootField(), which Apollo 3 requires for normalized caching and field lookups. I'll move the import to the Apollo package and retype the query as Query<AvatarBuilderData>, which is probably the data class the adapter really emits. For the adapter, I'll follow the pattern the sibling queries now use: take AvatarBuilderInfoAdapter.INSTANCE, cast it to Adapter<AvatarBuilderData>, and call obj() on that. This gives one consistent shape across all the generated queries, where a per-file fix would leave each one different.

The cast is unchecked, so the compiler will warn unless it is suppressed. For rootField() I'll use the shared OperationDocuments.rootField("Query"). That is right for this operation, since it is declared as a query, while ClaimFreeCoins, a mutation, passes "Mutation". The inline document() literal and id() stay as they are, and the comment there says they must move together, so neither one changes. A test should decode a sample avatarBuilderInfo response through adapter() into AvatarBuilderData, check that rootField() resolves against Query, and check that id() and document() are unchanged.